The fatal-crash handler that shows the "app crashed" dialog is hard to read. Its intent is called a restart intent, but all it does is open a dialog. Its activity flags are a bare number, and its extra keys are loose strings that must match what the dialog screen reads. I want this cleaned up so it reads clearly and stays in step with the dialog, with no change in behaviour.

Right now the handler builds an Intent named restartIntent and sets its flags with the literal 335544320. It targets DialogActivity and passes the message and button labels under the raw keys "message_text" and "buttons_text". Nothing restarts: the intent only opens the crash dialog, and then the process is killed after a delay. The name misleads, the number hides its meaning, and the string keys can drift from whatever DialogActivity reads without anything catching it. I'll rename the variable to dialogIntent. The number equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so I'll write it that way. That value is unchanged, and NEW_TASK is still needed because the start comes from the application context.

For the keys I'll use DialogActivity.EXTRA_MESSAGE_TEXT and EXTRA_BUTTONS_TEXT, so sender and receiver share one definition. DialogActivity still needs a look. If those constants don't exist yet, I'll add them with exactly the current string values, and ideally make its reading side use them too. The rest stays as it is: the innermost-cause instanceof SecurityException check, the permission message versus the generic tips, the single confirm button, and the swallowed startActivity failure so the delayed exit still runs. A test should pin down that the intent's flags still equal the combined value and that the extras arrive under the same keys with the expected text.